If a signed-in user taps Save on the edit-profile screen and rotates the phone before the save finishes, the app can crash when the backend answers, because the answer arrives after the form has left the screen. The new name should still be saved and the stored profile updated, with no crash, however the screen is turned while the request runs. Rotating mid-save is common on phones, so this needs to be reliable and covered by a test.

In EditProfileFragment the save callback, on success, stores the result through settingsRepository, clears _newImageBitMap, and calls init() to reload the form so the fields match the saved profile. On failure it shows a toast built from requireContext(). Both assume the fragment is still attached with a view. When the activity is recreated during the request, the old fragment instance receives the callback after its view is gone and it is detached. Then init() works on a missing view and requireContext() throws. I guard both spots: reload the form only when getView() is non-null, and show the error toast only when getContext() is non-null. I still hide the wait dialog in either case, and the success path still stores the result, so the data is saved even though no form is reloaded. The reload of a dead form is pointless anyway, since the recreated fragment builds its own. Keeping the callback and guarding it is simpler than cancelling or re-attaching the request across recreation.

The test in EditProfileActivityTest registers a user, opens the form, and types a new name. It keeps the backend reply held while it clicks save and calls recreate(). Then it waits until UserProfileResourceRepository holds a profile named "Grace Hopper". That proves the save lands after a rotation and nothing crashes on the way.